TaskFactory.interruptTask always refuses with "Task[...] is not support interrupt!", even when the task's job class implements Quartz's InterruptableJob. Manual interruption of long-running tasks therefore cannot work at all. Tasks whose job class is interruptible should be interrupted through the scheduler. Every other task, including one that has no job detail, should still be refused with the same message.

In interruptTask the guard reads `jobDetail instanceof InterruptableJob`. The JobDetail is only the descriptor. The job implementation is a separate class named by getJobClass(), so the check can never be true, and every call falls through to the SchedulerException. The fix is to ask whether InterruptableJob is assignable from jobDetail.getJobClass(). That needs a null check first, because a task may have no job detail. Without it we would hit a NullPointerException instead of the refusal. I considered instantiating the job or looking at the running instances, but a class check is cheaper and matches what the scheduler interrupts by name and group.

The existing test only checks the refusal, so it should be renamed to describe both outcomes. It should keep the refusal for manualTask. It should also check that noCfgTask is refused, which presumably guards the null or unconfigured path. To cover the positive case, the test temporarily sets manualTask's job class to a small InterruptableJob stub. It then checks that interruptTask returns without throwing, and restores the original class in a finally block so other tests are unaffected.